The RTP packetizer classes use misleading parameter names, which makes them harder to read and maintain. In the shared base class, the RTP payload type passed into header writing is called "expectedDescriptor". The stream-info hook names its packets as if they were always video. Subclasses are no better: audio tracks are named as video, and generic tracks are named "audioTrack". I want names that say what each value is: a payload type, a generic packet and config packet, a generic track. Behavior must not change.

In the base packetizer, fillHeader writes the RTP version byte. It then puts the marker bit together with a seven-bit value into byte one, and the inline comment already calls that value the payload type. Yet the parameter is named expectedDescriptor, both there and in writePendingBlocks, which passes it straight through. The name suggests some descriptor check rather than the payload type. Likewise, extractStreamInfo is an empty hook meant for any subclass, audio or video. Calling its arguments videoPacket and videoConfigPacket misleads anyone who overrides it for audio. I'll rename them to payloadType, packet and configPacket. That is a pure rename: only the parameter names change, not the signatures' types or order, so Java overrides and callers are unaffected.

The same confusion runs through the subclasses, so I'm fixing them together. The MPEG-TS packetizer threads a track named audioTrack through allocatePacket, flushBlock, sendBlock, writePATAndPMT and handleAMFPacket, and it's really the generic RTP track, so it becomes rtpTrack. The AAC and LATM describe methods call their audio packet videoPacket, so that becomes audioPacket, and the MP3 one gets audioPacket for its codecConfig argument. The H263 describe method gets videoPacket and videoConfigPacket. Where subclasses hard-code 12 as the RTP header length in offset math, I'll use RTPHEADERSIZE, which the base class already uses in its byte accounting. It is probably 12, but I should confirm the value before swapping it in. I'll also drop a couple of pointless locals, like the typeID copy of sdpTypeId and the constant-zero sentBytes in LATM's flushPackets.

Since nothing functional moves, the main risk is a rename that misses a use site or shadows a field. Compiling catches misses. I should still check that no subclass field is named payloadType or packet in a way that a parameter would now hide. A test should pin down header output: byte one equals the marker bit plus the payload type, with the sequence, timestamp and SSRC unchanged. The H263 and MP3 packet sizes and payload offsets should stay identical before and after.